The ER shape name parser looks up the SQL object model class by reflection under the old `org.eclipse.wst.rdb.internal.models.sql.schema.SQLObject` package name. That package is gone now that the SQL models live under `org.eclipse.datatools.modelbase`. The lookup fails and throws NoClassDefFoundError, so diagram shape names can no longer be parsed. The parser needs to resolve the SQL object type in its new home.

In three places ERShapeNameParser lazily fills `_class` with a `Class.forName` call on a literal string. Each is guarded by `if (_class == null)` and wraps ClassNotFoundException in a NoClassDefFoundError. All three name `org.eclipse.wst.rdb.internal.models.sql.schema.SQLObject`. The SQL model has moved to `org.eclipse.datatools.modelbase.sql.schema`, and other code already imports `SQLObject` from there. So the old string resolves to nothing, and each of the three lookups fails. The compiler never catches this because the name is only a string.

The fix is to point each of the three literals at `org.eclipse.datatools.modelbase.sql.schema.SQLObject`. The lazy-load pattern stays, and so does the NON-NLS marker. Using a `SQLObject.class` literal instead would be cleaner, but it would depart from the generated style shared by the sibling parsers. The same rename has to happen in ColumnParser and ERColumnItemEditPolicy for Column, and in ChildRoleNameParser for ForeignKey. Other string references to the old packages probably remain and need a search. A test should check that the parser's class lookups no longer throw NoClassDefFoundError and that it handles a SQL object from the new model.